The in-app update downloads the new APK into a folder on external storage named in lowercase, "download", instead of the standard public Downloads folder. On devices where the real folder is "Download", the download can land in a separate, odd folder that users don't recognise. When that happens, the old-package cleanup and the install-on-completion step may not look in the same place. Updates from both the About screen and the background update service should save hgy.apk into the standard Downloads folder and install it from there reliably.

Today AboutMeActivity queues the DownloadManager request with setDestinationInExternalPublicDir("download", "hgy.apk"). Its deleteFile lists external storage plus "download" and removes only an exact hgy.apk, returning early when listFiles gives null. The completion receiver rebuilds the path as external storage plus "/download/hgy.apk" before the signature check. All three points rely on the same hand-written lowercase name. Android's public Downloads directory is "Download", and on a case-sensitive filesystem "download" is a different folder. The file ends up outside the standard location, and the three points only stay consistent by accident.

The cleanest fix for the request is to pass Environment.DIRECTORY_DOWNLOADS, which is what the API expects. deleteFile and the receiver build plain File paths from getExternalStorageDirectory, so they need the literal "Download". I'll use that literal rather than rewriting them around a different directory API, which keeps the change small. The comments there say these three must agree, so I'll update their wording to the new casing as well.

UpdateApkService has the same triple: request, receiver path, and deleteFile. It must change in step, because both flows write and read the same hgy.apk, and a mismatch would leave stale or missing files. One edge case is an old lowercase-folder hgy.apk left on disk. The new deleteFile no longer looks there, but a leftover file elsewhere doesn't break installs, so I accept it. A test should check that the enqueued request's destination sits under external storage "Download/hgy.apk". It should also check that an existing file at that path is removed before a new download, and that the receiver resolves the same path, for both the activity and the service.